In the command-blocking listener, the list read from the BlockedCommands config is held in a variable called `command`, and the loop entry is called `i`. Both names mislead: `command` holds many entries and `i` looks like an index. The names should say what they hold, and behaviour should not change.

The handler returns early for players with wcnp.bypass. Otherwise it reads getStringList("BlockedCommands") into a List named `command` and walks it with a loop variable `i`, comparing the chat message case-insensitively against "/" plus each entry. Calling a whole list `command` while each element is also a command makes the loop hard to read. `i` reads like an integer counter, not the string being matched. I'm renaming the list to `blocked` and the element to `cmd`, so the equalsIgnoreCase check reads as "the message equals slash plus this blocked command".

This is a pure rename inside one method. The matching, the cancellation and whatever runs after it stay as they are. The existing comments still hold as written: an exact match misses commands typed with arguments, and a duplicate entry makes the loop send the picture twice. Nothing outside this loop should refer to these locals, so no other code needs to change. A test only has to confirm the same messages are still cancelled as before.